ActionDispatcher does not fit the code around it. Its entry point is not the method that the Action contract and the Kotlin-facing callers invoke. Its branches return a private "unit" object where callers expect Kotlin's Unit. It also calls helper classes and dialog-builder methods under names the rest of the project does not use. The class should plug in cleanly: callers should reach it through the normal Action call, and results should compare correctly against Kotlin's Unit. Every opcode branch should keep its current behaviour, including the branches that return true, a computed value or null.

Today every opcode branch of the switch in ActionDispatcher ends either with UnitValue.INSTANCE, with true (branches 0, 17 and 18), with a computed value, or with null when a branch's own check fails. The public entry point is named dispatch. Kotlin code that holds this object as an Action calls invoke and checks results against kotlin.Unit, so probably it either never reaches this method or gets a value that is not Unit. The helpers the branches lean on are also named in ways that do not match the rest of the project: Indexes, CollectionSizes, MapCapacities, ListItems, Appends, Chain, EmptyMapHolder, Invariance, and builder methods getDrawable and addLink.

The fix is to rename dispatch to invoke, keeping the signature Object invoke(Object) and the @Override. Every UnitValue.INSTANCE becomes Unit.INSTANCE. I could keep the old entry point and forward it, but a second name on the same object only invites callers to use the wrong one. The same goes for the unit value: two different "nothing" objects would make equality checks fail quietly.

For the collection helpers I use the Kotlin standard library directly. throwIndexOverflow, collectionSizeOrDefault, first and addAll come from CollectionsKt, and mapCapacity comes from MapsKt. These are the functions the Kotlin compiler itself emits calls to, so their behaviour matches what the surrounding code expects. Two spots need no Kotlin helper at all. The empty app map in the single-user case becomes Collections.emptyMap(), and the display-name comparison becomes Objects.equals, which is null-safe just as the old check had to be, because both the label and the updated name can be null. The empty map is only read from, through lookups that all miss, so an immutable map is fine. The coroutine start in case 22 goes through Launcher.launch. The failure paths in cases 11 and 26 go through Preconditions.fail and Preconditions.check. The dialog code calls builder.getIcon and DialogBuilder.addButton. I still need to confirm that those classes and methods exist with exactly these signatures, since nothing else in the project changes alongside this class.

Edge cases mostly come down to keeping behaviour as it is. Case 11 still returns null after the precondition call, and case 26 still returns null part way through the loop when shouldUpdateFields is false. If the Preconditions methods throw, those returns are never reached, but they keep the compiler happy. In case 4 the index-overflow call is still followed by throw null. In case 26 the map capacity still has a floor of 16, and the single-user shortcut still uses the first user's list directly. Entries already passed to service.update stay updated if the loop exits early.

Other places to check are any callers that still call dispatch on ActionDispatcher directly, and any code that compares against UnitValue. Those callers need to switch to invoke and Unit, or the old holder can be deleted if nothing else uses it. That is probably the case, but it needs a look.

A test should call invoke through the Action interface and assert that ordinary branches return exactly Unit.INSTANCE and that branches 0, 17 and 18 return true. For case 26 it should check the single-user path: an entry with status 0 gets its id reset and has no fields copied. It should also check that displayName is written only when the display label differs from the plain label, including when either side is null. A dialog-building branch such as case 2 or case 15 should still add its items with their icons.